The sponsor page parser turns the spot cell and the status cell into enums by calling helpers on an unrelated class whose names say nothing about what they do. It is hard to tell what text they accept or how they fail. The text-to-enum mappings for a sponsor page should sit with the sponsor code. They need to cover the car spot, the negotiation status and the priority or trait level. Matching should ignore case, spacing and markup. An unknown status or priority should fail with a clear message. An unknown spot should come back as "no spot" so the parser can report it.

Today `SponsorPageParser` maps the spot id with `H0_2.y0` and the status cell with `H0_2.z0`. The purpose of those helpers is unclear, and so is how forgiving they are about cell content. Nothing gives a named place for the priority levels either. I want these mappings in `SponsorUtil`, with the parser calling them. The other references to `SponsorUtil` still need a look. `DriverTrainingsPlanStoreData` has moved its toString helper to `ComposeUtils`, and anything else that leans on this class should be checked.

All three parsers start from one normalisation step. It strips anything shaped like a tag, keeps only letters and lowercases them, so "Rear wing", "<b>Rear Wing</b>" and "rear-wing" all give the same key. Spot and priority then compare that key with each enum constant's name lowercased under `Locale.ROOT`. This only works if `CarPart` and `RatingLevel` constant names read as the page text does without spaces, such as something like `VeryHigh`. I need to confirm that.

The spot parser returns null for unknown text, because the caller already raises "Active sponsor without spot". Status and priority throw `IllegalStateException` with the offending text. Status needs prefix checks in a deliberate order. "Not negotiating" and "Negotiating only with…" both contain "negotiating", so the managers-only check must run before the plain negotiating one. "Contract ready" and "Contract active" are matched by their own prefixes. Since the checks match prefixes, a trailing "from …" tail does not matter.

Tests should pin down several things:
- each status phrase maps to its constant, including tagged and oddly cased input;
- "Not negotiating" does not fall into Negotiating;
- both phrasings of the managers-only status map to OnlyWithManagersFrom;
- unknown status or priority throws;
- an unknown spot returns null;
- "Very low" and "Very high" map correctly.